In the parts selection sub-list, the suppliers text sometimes stays hidden when scrolling. A row that was hidden earlier and then reused for an item with no suppliers (sn == 0) or the -1 case shows nothing. Those rows should always display their suppliers text correctly.

In getView of PartsSelectSubListAdapter, the suppliers text is set from sn. When sn == 0 it gets the "no suppliers" string resource. When sn == -1 it is cleared to an empty string. Some other branch probably makes the view INVISIBLE, though I still need to confirm which one. The existing comment admits that the 0 and -1 branches never reset visibility. Because rows are recycled through the view holder, a row that was made invisible for one item keeps that state when it is rebound to a zero or -1 item. The "no suppliers" text is then set but never shown.

The fix I'm making is to set suppliersText to VISIBLE in both of those branches before setting the text, and to rewrite the comment to match. I could reset visibility once at the top of getView instead, but that would touch the branch that hides the view, so an explicit per-branch reset is the smaller change. I should still check that the other branches also set visibility explicitly. A test should bind a row to an item that hides the text, then rebind it to an sn == 0 item and expect the text to be visible with the "no suppliers" string.